The exercise details screen can't ask for a screen orientation change through its shared view model. There is also no way to remember that the translation banner was dismissed. Orientation requests and fullscreen toggles from the fragment should reach the view model so the screen can react to them consistently.

ExerciseDetailsSharedViewModel already holds the player state: playerPosition, isFullscreen, and the isPlayerExpanded StateFlow. It has nothing that carries orientation requests. The fragment's requestOrientation and its fullscreen toggle launch an OrientationChangeTask on viewModelScope, and that task needs a stream to emit the requested ActivityInfo orientation into. That includes -1 for unspecified. An orientation request is a one-shot event, not state. A MutableStateFlow would conflate repeated identical requests and replay the last one to new collectors. So I'm adding a MutableSharedFlow<Int> named orientationEvents. I'm giving it an extraBufferCapacity of 1 so an emit doesn't suspend when there is no collector or the collector is slow.

Alongside this I'm adding a plain translationBannerDismissed flag, next to the other per-screen click flags. The tasks and the click listener are being simplified to match. A test should check that two consecutive emits with the same orientation are both delivered to a collector.